Several tests decode a resource's bytes into big-endian shorts, and each does it its own way. ResourcePackTest wraps the bytes in a ByteBuffer, and Game.runsScript combines byte pairs by hand. One shared way of doing this is wanted in the test helpers, so the conversion logic lives in one place and the tests stay short and consistent.

ResourcePackTest builds its expected table by allocating a short array of half the length of Game.resource(55). It fills that array through ByteBuffer.wrap(...).asShortBuffer(), which reads big-endian by default. It then compares the array against what canvas.readShortTable filled in. Game.runsScript does the same decoding inline, with shifts and a mask: (bytes[2i] << 8) | (bytes[2i+1] & 0xff), cast to short. Both should give the same values, but the duplication invites drift.

I'll add a static helper on Game that returns a resource as a short array, using the ByteBuffer approach. It is clearer than manual bit-twiddling and handles sign correctly. Both callers will use it. An odd trailing byte is dropped, just as it already is by bytes.length / 2 in both places. The test can then drop its ByteBuffer import. The existing assertions stay as they are and already pin the table against the decoded resource.